The customer integrity check loses its place when a customer record carries a collection-letter string, v_flags, a direct-debit text or an invoice value. Damaged pointers after those fields, such as the details pointer, then go unreported. These fields should be read so the rest of the record is still checked.

The integrity check walks each customer record tag by tag in a switch. Each case reads its field so the stream moves on to the next tag. Tags 9, 13, 140, 191, 199 and others are handled, but 12, 14, 107 and 198 have no case. When one of them appears, the reader probably does not consume the right number of bytes. Everything after it is then misread, and the later pointer checks, like the details pointer that follows the flags, never see the right data. The fix is to give each tag a case that reads exactly what the file holds. For 12, read the string with get_string and throw it away, since the check does not need it. For 14, call tempcus.v_flags.read(). For 107, store the string in dd_text. For 198, read a double from fstream into c_invoice.value.

Like case 199, which relies on tag 194 having created the invoice object, case 198 assumes c_invoice already exists. I still need to check that it is always allocated. The test writer needs a way to put extra raw bytes after the flags. The test should give the customer all four tags plus a details string, bump c_details_offset, and assert that the report still ends with the "BAD DETAILS POINTER" line. A sound record must still show no "BAD".